The in-game tests give their fake players and fixtures names with a tier prefix, such as "t2IpStaff", "t1Operator" or a warp called "t1-nowhere". That prefix leaks into every assertion and makes the tests noisy. The tests should use plain, descriptive names instead.

In IPCheckListenerTest the staff and alt players join as "t2IpStaff" and "t2IpAlt". The alert assertion then looks for " - t2IpAlt (Online)" and " - t2IpStaff (Online)". Other suites do the same: "t2Spy", "t2RepTarget", "t2WarnStaff", a warning reason named 't2 spamming', and "t1Operator" with warp "t1-nowhere". The prefix probably existed to keep names from colliding between test groups. If names still need to be unique, each one's descriptive part is enough to do that, so I am dropping the prefix everywhere rather than renaming only some tests.

The names must change together wherever they appear. In this test that means the join calls and the two "(Online)" substrings. Elsewhere it means chat expectations, SQL WHERE clauses on IGN, and command arguments. One edge case: WarningCommandTest inserts its reason with INSERT IGNORE at ID 9201. A leftover row from an earlier run would keep the old name, but the assertions filter on REASON_ID rather than the name. Names also stay within Minecraft's 16-character limit, which I should check before settling on them.